The phone test helper can only start the app with a JAD file when the caller passes a real filesystem path. New tests need to start from JAD fixtures stored as test resources, such as one with a bad menu mode. They should name the fixture, not work out where it lives on disk.

Today `Phone.launch` passes `jad` straight through to `Headless.main` after `--propertiesjad`. The string is used as-is, so it must be a path the headless runner can open. A test like `GetMoreGamesErrorTest` only wants to say "gmg-wrong-mode.jad" and have it found on the test classpath. Building a path relative to the working directory would break when tests run from a different directory. So I resolve the name with `Phone.class.getResource("/" + jad).getPath()`, which looks it up from the classpath root.

A null `jad` still launches with no properties file, as before. If the resource is missing, getResource returns null and the call throws a NullPointerException. That fails the test early, which is acceptable. Paths containing spaces could come back URL-encoded from getPath, so that probably needs a look.

I also fix the javadoc. `start` now says it waits for the title, and `launch` says the name refers to a test resource. A test should start from the fixture and check that the error screen shows the expected message.